The schema builders describe each field's type with bare numbers: 0 for strings, 2 for integers, 3 for booleans. That makes the schemas hard to read and easy to get wrong. Each field's type should be readable at a glance, and the meaning must stay exactly the same.

In DimensionLevelFormatSTB's schema method, valueField and labelField are declared with type code 0. The from and len fields, both with Integer(0) defaults, use code 2. The same pattern runs through DimensionLevelDefSTB, ExternalFieldFormatSTB, the virtual-field builders and others, where 3 also marks booleans. Nothing stops a wrong number from pairing a default with the wrong type. A reader can tell which number means what only by comparing it with the default value next to it, and not at all where that default is null.

I'll replace each literal with the named FieldSchema constants: TYPE_STRING for 0, TYPE_INTEGER for 2 and TYPE_BOOLEAN for 3. This is only worth doing if each constant's value matches the literal it replaces, so behaviour stays identical. I need to check that against FieldSchema. The replacement has to be made consistently in every STB class, not just this one. A schema-building test could assert that each field's type is unchanged after the rename.